The app's NetworkUtils rewrites request addresses for a local server when the mjpet.server property is set, but the ad module has its own copy of that rule. The two can drift apart. The app should follow the ad module's rule so that all traffic is redirected the same way.

NetworkUtils.server currently reads the mjpet.server system property itself. If the property is missing or empty, or the url has no "://", it returns the url unchanged. Otherwise it drops the scheme and any port and builds SERVER/host/path. The ad module applies the same rewrite in ApiUrls.server. Keeping two copies means a fix to one, such as port handling or the empty-path case, silently misses the other. So I am making the app method delegate to ApiUrls.server rather than copying the logic across or moving it into a new shared place. The ad module already owns it, and the app can depend on it.

I keep the NetworkUtils.server signature so callers do not change, and I update the doc comment to say the rule is shared. I should still check that ApiUrls.server reads the same property and behaves the same for a url with no scheme and for an empty property value. A test should pin these down: unchanged output when the property is unset, an address with a port such as host:8080 losing the port, and a host-only url gaining no trailing slash.